The dialog message classes and their parcel creators, plus several other classes, route their null-parameter checks and null-safe equality through a project-local `checks.NullChecks` helper. That helper duplicates what the Kotlin standard library already provides, and the project already depends on it. These classes should rely on the standard Kotlin runtime checks instead.

Behaviour must stay the same:
- parcel writing and reading,
- `equals` on the message types,
- rejection of a null argument when building a formatted message.

This lets the duplicate helper stop being a dependency of this code.

Today every `writeToParcel` in `DialogMessage`'s nested types starts by calling `NullChecks.checkParameter(out, "out")`. The `equals` methods of `MultiLineMessage`, `MultiLineFormattedMessage` and `FormattedMessage` compare their fields with `NullChecks.areEqual`. The `FormattedMessage` constructor calls `NullChecks.checkParameter(arg, "arg")`. That last check matters because `hashCode` calls `arg.hashCode()` with no null guard.

The same helper appears in the four creators, in `WhereIsMyTaxCodeDialogState`, in `ChooserBroadcastReceiver` and in `ViewClickDispatcher`. `ViewClickDispatcher` already imports `kotlin.Pair` and `kotlin.collections.MapsKt`, so the Kotlin runtime is already on the classpath. Keeping a second, parallel helper adds nothing.

The plan is to switch each call to its counterpart in `kotlin.jvm.internal.Intrinsics`:
- `checkParameter` becomes `checkNotNullParameter`.
- `areEqual` keeps its name.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `checkValue` becomes `checkNotNullExpressionValue`.
- In `ViewClickDispatcher`, the calls already named `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` just change their receiver.

The argument names passed as strings stay as they are, so any failure message still names the same parameter. I could rewrite the checks inline as `Objects.requireNonNull` or plain `if` blocks. Matching what the Kotlin runtime provides keeps the call sites uniform and avoids inventing a third convention.

The main risk is a semantic gap between the two helpers. I still need to check which exception type and message `NullChecks.checkParameter` throws, and compare it with `Intrinsics.checkNotNullParameter`. Any caller or test catching a specific type would notice a difference. `areEqual` has to stay null-safe for both sides. `throwUninitializedPropertyAccessException` has to still throw, so the `throw null` after it in `ChooserBroadcastReceiver` stays unreachable. The wire format does not change. `Message` still writes exactly one int. `MultiLineMessage` and `MultiLineFormattedMessage` write the size before the elements, and `FormattedMessage` writes the int before the value. So parcels written before and after the switch stay compatible.

Every file that imports `checks.NullChecks` has to move together, including ones beyond the dialog package. I will search the project for remaining references before deciding whether the helper itself can go.

Tests should pin down four things:
- A null `out` passed to any `writeToParcel` fails before anything is written.
- Constructing `FormattedMessage` with a null `arg` fails, which also covers the creator path where `readValue` returns null.
- `equals` on each message type holds for equal and unequal contents, including a null element inside a list.
- A round trip through each creator returns an equal object.